The comment above the shortcut-expansion step in DefaultAreaObjectChooserPane says an entry that is empty after cleaning matches every shortcut and gets replaced by the first one. That does not seem to match how such entries are treated. The comment should describe empty entries correctly so readers are not misled.

The comment next to the confirm dialog explains how typed entries are expanded. When the pane's flag is set, each entry becomes the first known shortcut that starts with it, in the map's iteration order. Unmatched entries stay as they are, and duplicates collapse in the set. It then adds that an empty entry matches every shortcut and so becomes the first one found. A prefix test on an empty string would do that. However, my reading of the matching logic is that empty entries are kept unchanged and never compared against the shortcuts. I should confirm that before rewording, since the comment must follow the code and not the other way round.

I am only changing the comment, and no code changes with it. Rewriting the code to match the old comment would silently turn a blank entry into some arbitrary shortcut, chosen by map order. That would surprise users. Describing the real behaviour is the right fix. A test, if there is one, should pin down that an empty entry stays empty with the flag set while "12" still expands to "123".